In the juniors participants list, rows sometimes show the wrong initials or the wrong badge colour after scrolling. If a junior has a missing first or last name, the row keeps the initials from whatever junior that view showed before. Colouring one row's initials background can also change the colour on other rows. Each row should show only its own initials, or none, and its own colour.

In onBindViewHolder the initials come from f_name.charAt(0) and the last name's first character inside a try block. A null or empty name throws, and the empty catch leaves txtv_initials untouched. Because RecyclerView recycles holders, that text is whatever a previous binding set, so the row shows another junior's initials. The comment above the try even says the catch leaves the text as it was. The fix is to set txtv_initials to an empty string in the catch and update the comment to match. I could instead add null/empty checks before calling charAt. Clearing in the catch is smaller and covers every failure path, so I'll do that.

The colour problem is in the GradientDrawable branch. The background is cast and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so changing one row's colour can change others. Calling mutate() before the cast gives each view its own state. The ShapeDrawable branch probably has the same sharing problem and still needs a look. A test should bind a holder with valid names, rebind it with an empty or null last name, and check that the initials end up empty. A second test should check that two rows with different array_pos keep different colours.